Journal history rows are plain: a text title, the time and raw values, and a separate "Delete" button. Each row should show its tracker's icon and label, the date and a unit-aware value summary. Tapping should open the tracker's edit page, and a menu button should ask before deleting.

The row renderer I want to reuse, ScreenItemRenderer 7, reads a row's tracker two ways. As a ToolInfo it takes name and moduleId, and as EntryHandlers it takes onOpen. Today app.sleep.ToolInfo only wraps app.ui2.ToolInfo and must be built from an app.ui2.Module. A journal tracker, ModuleKind, has only a label, a module key and an edit mapper, so it can't be one. I'll make ToolInfo an abstract EntryHandlers built from a plain name, moduleId and onOpen, and let ModuleKind pass label, module and edit to it. Wrapping each tracker in an adapter would also work, but it adds an object per row. EntryHandlers becomes abstract with a protected constructor, so direct `new EntryHandlers` calls need a look. Passing edit (a G5.Function1) cast to G5.c_2 probably holds, but I should confirm.

A tracker may have no module, so moduleId can be null, and it may have no edit mapper, so onOpen can be null. ToolEntry relied on the Module constructor. It now extends app.ui2.ToolInfo directly and sets its own moduleId from module.key. A test should insert weight and migraine entries and check that history shows "Weight", "150.0 lb" and "Migraine". Tapping Migraine should reach its edit page, and tapping More should show "Delete this entry?".